Two bugs in the upload panel. When the selected files cannot be zipped, the failure is only logged and the upload still goes out, pointing at a zip file that may be missing or broken. The "inspired by" and "other requirements" values the user enters are always sent as empty strings. On a zip failure, the user should see an error and nothing should be sent. The two entered fields should reach the request as typed.

Right now, when LocalFileSystemRepository.createZip throws an IOException, the catch block formats MessageResources.ERROR_ZIP and calls log.severe. Then execution carries on: file.deleteOnExit runs, ub.setFile(file) attaches a file that may not exist, and the request is built anyway. The user gets no feedback. My fix is to format the message once, log it, delete the partial temp file right away, raise an ErrorMessage through MessageBroker.notify, and return before the request is built. I could just mark the upload as failed and let it continue, but there is no point sending a request with a broken attachment, and returning early is the simplest way to stop it. Because I delete the file immediately, deleteOnExit does not matter on this path.

The second bug is two lines after setFullDescription that overwrite the values read from infoPanel with "" for setInspiredBy and setOtherRequirements. I drop those lines so the earlier values are kept. I still need to check that the earlier reads actually fill both fields.

Tests should cover three things. A zip failure sends no request, shows one error, and leaves no temp file. A successful zip still uploads. Entered text in both fields reaches the request unchanged.